The upload business API names things inconsistently: the plain image upload and the typed upload use overlapping method names, and results are read through several accessors for the same server reply. We want one clear naming scheme that every caller, including the activity image upload in MyInfoController, uses.

MyInfoController's activity image upload fills the form fields, including uType "image" and imagetype "activity_img". It then calls uploadFile on the upload business. In the callback it shows result.getText(), parses result.getData() into an UpImageResult and logs the image URL. Other callers share the same confusion. One calls uploadFile with an UploadType, another calls upload with a type, and they read the reply through getData or getJsonString. The interface is being settled so that upload is the plain image upload, uploadWithType takes an UploadType, and IUploadFileResult exposes the reply only through getJson.

I could keep uploadFile as an alias, but then both names would stay in use. It is simpler to move every caller at once, so this call becomes upload and the parse reads getJson. I still need to check that UpImageResult.parseJson accepts the IJson that getJson returns, and that getText still comes through IBaseBusinessResult. A test should confirm that an activity image upload still yields the same imgUrl.